The remaining-credit screen's layout now has a footer section, a ConstraintLayout with id footerLayout. Its view binding class does not expose it. Code that shows, hides or adjusts the footer has no typed reference to it and has to fall back to manual view lookups. The binding should give access to the footer the same way it already does for the message container, close icon and the other views. Binding should also fail clearly when the footer is missing from the inflated layout.

RemainCreditBinding holds final, non-null fields for the root ConstraintLayout and its children: closeIcon, headerText, logoImage, messageScrollView, balanceBar, infoIcon, remainCreditView, remainBarrier, remainValueText, remainLabelText and messageContainer. The static bind method finds each child with ViewBindings.findChildViewById inside a labelled missingId block. Before each lookup it sets id, so the first null result breaks out and names the view that is missing. The footer container isn't in that sequence, so callers can't reach it through the binding.

I'll follow the existing pattern rather than have callers look it up by hand. I'll add a @NonNull public final ConstraintLayout footerLayout field and a matching last parameter on the private constructor, and assign it there. In bind, after the messageContainer check, I'll set id to R.id.footerLayout, look the view up, and break to missingId when it is null. The container-as-root call then passes footerLayout as its final argument. Putting the lookup last keeps the error for earlier missing views unchanged. If only the footer is absent, the error names footerLayout.

The footerLayout id has to exist in the layout as a ConstraintLayout, or the cast will fail. The constructor is private, so no external callers need updating, but any other bind or inflate path in the class should be checked to confirm it goes through this one. A test should inflate the layout and assert that footerLayout is non-null. It should also check that a layout without the footer makes bind fail and report footerLayout as the missing id.